In the messages list, rows that are already marked for deletion show up unchecked again when the list scrolls or redraws. The checkbox state and row state should match the messages actually selected for deletion, so users aren't misled about what they are about to delete.

Right now getView in MessagesAdapter sets every row's id to R.drawable.checkbox_unchecked and leaves the select icon at its default. Selection is tracked in messagesToDelete by message id. The row's id doubles as its checked flag, though, and is reset on every bind. So when the list rebuilds a row whose message is already selected, the row looks unchecked and its flag says unchecked, while the id is still in the set. The next tap would probably then try to add it again instead of removing it.

The fix is to derive the row state from messagesToDelete instead of assuming a fresh row is unchecked. After the default, if the set contains mesg.getId(), I set the id to R.drawable.check and switch selectIcon to Theme.CHECKMARK_COMPLETE_ICON through ThemeManager. I still need to check that the unchecked path sets the unchecked icon when a view is reused, or a stale checkmark could stay on it. A test should select a message, force the row to be rebound, and assert both the id and the icon, and then that a tap deselects it.